The sales invoice ongoing screen does not compile against the regenerated view binding. Its layout's views now carry different ids: the list, the app bar, the loading indicator, the empty-state guideline and the empty-list layout. The screen has to build again and behave exactly as before. Tests look views up by their existing view tags, so those tags must not change.

The activity's view setup goes through `binding` and still uses the old ids: `rvInvoiceOngoing`, `appbar`, `lottieLoading`, `guidelineEmpty` and `emptyListLayout`. The binding class for the shared layout now exposes these as `recyclerView`, `appBar`, `progressBar`, `portraitGuideline` and `noDataLayout`, so every reference breaks. The fix is a straight rename of each reference. The `setViewTag` strings stay exactly as they are ("lottieLoading", "rvInvoiceOnGoing", "appBar", "guideLineEmpty"), because anything that looks views up by tag must keep matching. I won't rename the tags to fit the new ids.

Other code shares `ActivitySalesInvoiceOngoingBinding`. `SalesCanceledDraftActivity` also uses `btnCloseDate` → `btnSearch` and `dateTitle` → `locationTextView`. `EmptyStateUpdater` uses `topAppBarMenu` → `appBar` and `emptyListLayout` → `noDataLayout`, and `MultiActionFunction` uses `topAppBarMenu` → `appBar`. All of these have to move in step, or the build still fails. Any remaining users of the binding probably need a look too. The layout manager, adapter and callback wiring stay untouched. A test should check that each tagged view resolves to the same kind of view it did before, and that the empty note text still gets applied.